The SubAccountDialog fragment, like its sibling dialogs, can only be built with a Context argument. When Android recreates fragments, for example after a rotation or after the process is killed and restored, this can crash or leave the dialog without a context. The dialog should survive being recreated.

SubAccountDialog extends XTBaseDialog and today has only a constructor that takes a Context, marked @SuppressLint("ValidFragment"). That constructor stores the context in mContent, which the adapter, progress dialog, toasts and popup all rely on. On restore, the framework instantiates fragments through a public no-arg constructor. None exists here, so re-instantiation probably fails. Even with one, mContent would stay null.

I'm adding an empty public constructor. In onCreate I fill mContent from getActivity() when it is null, before setStyle runs. I keep the Context constructor so existing callers don't change. Deriving the context inside onCreate is the smallest fix that keeps later uses of mContent working. Other state set through setters, such as mSwitchClickLister, is still lost on recreation and needs a separate look. The sibling dialogs (AutoLoginDialog, ChangeNickNameDialog, ForgetPasswordDialog, FeedbackDialog) get the same treatment. A test should recreate the activity while the dialog is showing and confirm that it restores without crashing and that mContent is non-null.